Schedule refreshes are unreliable. An empty or broken fixture file is only marked for deletion at exit, which in practice rarely happens, so it can linger. A newly downloaded schedule is ignored while a list is already in memory. The service keeps running after its work is done. Parsing can also read the file while a background refresh is rewriting it. Fresh data should replace stale data, and bad files should go away.

Today `YqlImpl` parses "mainYqlXml" with no coordination, and the comment admits the background refresh may be writing the same file meanwhile. That refresh writes through `FileCopyUtility`, so I'll wrap the parse in `synchronized (FileCopyUtility.class)`. I still need to confirm that its write path really holds that same class lock, probably through static synchronized methods. If it doesn't, the block guards nothing. Copying to a temp file before parsing would be the other option, but sharing the existing lock is smaller. On an empty parse, `deleteOnExit()` only acts when the VM shuts down cleanly, which an Android process rarely does. I'll switch to an immediate `delete()` here, in `DownloadThread`, and in `CricketService`.

In `CricketService`, the download result is scoped inside the staleness branch, so a fresh download never replaces a populated `MemoryStore.gameList`. I'll hoist `isSuccess` and parse whenever it is true. A failed download still leaves the old list and file in place. The service should also call `stopSelf(startId)` when the work is done. Tests should age the cache beyond a day and then check two things: a failed download keeps the same list instance, and a served new schedule moves the alarm to the new first match.